This is a cleanup pass over the image-loading code in NewsDetailActivity and its siblings. Several spots have redundant parentheses around instanceof checks and explicit array wrappers around Glide transform arguments. The comment on the unchecked cast in resolveComment is also unclear about which types it covers. The goal is code that reads plainly, with behaviour left unchanged.

In NewsDetailActivity, two SimpleAdapter view binders test the view with `if ((view instanceof ImageView))`. The extra parentheses do nothing. When the view is an ImageView, the binders load the data with Glide, one of them with a placeholder, and return true. HistoryActivity has the same doubled parentheses, so I'll drop them everywhere and leave the Glide calls as they are. The comment above the unchecked cast in resolveComment says "non-1 types", which is cryptic. I'll reword it to say the manager must pass a List of CommentData.DataBean for every other type. The cast stays unchecked, so a wrong payload still fails at runtime, just as it does now.

In GlideImgManager, `transform` is handed a hand-built BitmapTransformation array. Passing the two transformations directly as arguments gives the same call, probably through a varargs signature, which still needs confirming. Once that works, the BitmapTransformation import is unused and can go. No tests are needed because behaviour should not change. A compile check and a quick look at image rendering are enough.